Video rotation is stored on UploadInfo in a field called "index". The name says nothing about what the value is, so readers get confused and comments have to explain it. The value should be exposed under a name that says it holds the rotation, with unchanged behaviour.

Right now UploadInfo keeps the video's rotation in a field named index, read through getIndex and written through setIndex. In GroupChatResultHandler the item for a picked video is registered with setIndex(90). Later the stored value goes to activity.sendVideo as its last argument via info.getIndex(). Other places use the same field the same way: MediaUtils, ViewMediaUtils, VideoMessageCell, the personal and secured chat code, and ChatInputBottomWidget. MediaUtils even needs a comment saying that index holds rotation. Nothing else seems to store an actual index there, so the fix is to rename the field instead of keeping a misleading alias. Renaming it to rotation, with getRotation and setRotation, makes each call site read correctly and lets that comment become accurate.

This is a rename only. The values stay the same, including the 90 here and the zero-check in VideoMessageCell, so behaviour should not change. Every caller of getIndex and setIndex on UploadInfo has to move to the new names, or the build breaks. I still need to search the whole project, including the files not yet updated, for any remaining uses or reflective or serialized access to "index". A test should check that a rotation set on UploadInfo reaches sendVideo unchanged.